DispatchAction does not build cleanly: its scope cast and its mode-1 return value resolve to the wrong types. The coroutine scope should be the real kotlinx coroutine scope the launched effect runs in. Mode 1 should return the dispatch result type that callers of this action expect.

In mode 0, invoke casts obj to a bare CoroutineScope before setting the Toggle and wrapping it in a ScopeJob. In this package that simple name is ambiguous. It may not be imported at all, or it may clash with a local type of the same name, so the cast probably does not land on kotlinx.coroutines.CoroutineScope. The Kotlin callers around it, such as ReminderState.launchSave and the EarlyWakePrompt lambda, work with kotlinx's scope. I will fully qualify the cast rather than add an import, because an import could shadow or collide with whatever else in the package uses that name.

Mode 1 returns new Result((byte) 2). A bare Result is easy to confuse with kotlin.Result and is unclear here, so I am moving to a distinctly named ActionResult. That type still needs a look. It must exist with a byte constructor, and any code that checks the return of DispatchAction must be moved to it as well. A test should pin down two things. Mode 0 must accept a real kotlinx scope and return a ScopeJob with the toggle set. Mode 1 must return the result carrying code 2.